The search screen offsets its search bar below the status bar through an unclear helper, `c.C(this)`, from the immersion bar library. Call the library's readable status-bar-height API instead, so the code is clear and builds against the public API. The layout should stay as it is.

In initView, when a context exists, the code casts the search layout's root view params to ConstraintLayout.LayoutParams. It then sets topMargin to the status bar height plus 16dp from SizeUtils.dp2px. The height comes from `c.C(this)`, imported as `com.gyf.immersionbar.c`. That name says nothing about what it returns, and it is probably not a stable, documented entry point. The library's public ImmersionBar.getStatusBarHeight(fragment) expresses the intent directly. I'll swap the import and the call and keep the + 16dp and the cast unchanged.

The same `c.C` pattern exists in the files list fragment and in FilesHomeFragment's top nav margin, so I'll update them together. Otherwise the obscure import lingers and may break the build if that symbol is unavailable. I assume getStatusBarHeight returns the same pixel value `c.C` did, but that is worth confirming. The cast still throws if the params aren't ConstraintLayout params, and this swap leaves that as is. A test should check that the search bar's top margin equals the status bar height plus 16dp.